In CartWonAdapter, the code that loads the avatar for a won bet casts the first photo to Photo even though the photo list already returns that type. The cast, and the import kept only for it, are noise. The avatar should load exactly as it does now, just written more cleanly.

Right now, when a bet's getPhotos() is non-null, has at least one entry, and the first entry is non-null, the adapter calls ImageLoader.loadImageFromURL with the image from that first photo. Otherwise it sets R.drawable.ic_launcher on imv_cartMissedAvatar. The explicit (Photo) cast on get(0) is probably left over from a time when getPhotos() returned a raw or untyped list. It suggests the element type is uncertain, which makes the line harder to read. I still need to confirm that getPhotos() on the bet model is declared to return a list typed to Photo. If it is, the cast does nothing and calling getImage() directly compiles to the same thing.

I'm keeping the null and size guard and the placeholder fallback exactly as they are. Once the cast is gone, the Photo import has no other use in this file, so it goes too. A test should check two things: a bet with a first photo passes that photo's image URL to the loader, and an empty list, a null list, or a null first entry still shows the launcher placeholder.